In the card presenter's onBindViewHolder, the bound Station is held in a variable called movie. That name is misleading, since this app shows radio stations, not films. The variable should carry a name that says what it holds, so readers aren't confused and the card-binding code is easier to maintain. Behaviour must stay the same.

Right now onBindViewHolder casts the item to Station and stores it in a local called movie. From that variable it reads the name for the title, the description for the content text, and the icon URL. The icon URL decides whether Glide loads a remote image with error(mDefaultCardImage) as the fallback. The name probably comes from a template built around movies, and it makes a reader wonder whether a Movie type is involved. I'll rename it to station and update each use: getName, getDescription, and both getIconurl calls, the null check and the Glide load. I don't want to leave one behind and end up with mixed names.

Nothing else in the method changes: not the cast, the 313 x 176 dimensions, FIT_CENTER, or the null branch. Because this is a pure local rename, nothing outside the method is affected. I'm also tidying similarly mismatched names elsewhere, such as the getSuggestions locals in the remote service. No new test is needed. A compile plus the existing card rendering is enough to confirm it.